GameCanvas's naming is misleading. The field called currentScreen actually holds the modal message box that is up (or null), while the active screen lives in a field called gameLogic. Code that checks "is a dialog open" reads like it checks the screen, which invites mistakes. The field names should say what they hold, with game behaviour and the UI tests unchanged.

Across LoginScreen and many other places, a dialog is opened by calling show or setup on messageDialog or messageDialog2 and then assigning it to GameCanvas.currentScreen. Key handling such as LoginScreen.onKeyPress and RoomScreen.onKeyPress only forwards keys to text fields when currentScreen is null, meaning "no dialog is up". So currentScreen is really the open dialog. The real active screen is gameLogic, which the tests compare against mainMenuScreen, friendListScreen and so on. I want the dialog slot called currentDialog and the screen slot called currentScreen.

The order matters. I first rename every use of the old currentScreen to currentDialog, and only then rename gameLogic to currentScreen. Any reference left behind still compiles but quietly means the opposite thing. So I go through every write and every null check in LoginScreen, RoomScreen and the action classes, and every test helper: GameUi.dialog, ok and submit, RegisterTest, BattleListTest and MessageTest. GameCanvas itself and the draw and key dispatch code probably need the same care. The tests are the check that nothing moved: the register flow, the wrong-password join and the message reply still have to show the same dialogs, and OK still has to clear them.